Setting up a new account fails when the identity check runs. The check reaches the account's services through the account's stored settings, but today the account is saved only after the check. Setup should save the account before checking its identity. If any step fails, setup should remove both the stored account and the Android account so nothing half-made is left behind.

In RestAccountSetUpController's setup, the Android account is added to AccountManager and then login runs. After that, moduleAdapter.verifyCorrectIdentity checks the identity, and only then is the account saved into preferences, followed by doAfterLoginSteps. The identity check probably looks up the account's service settings, such as the account services base URL and scope, through what is stored. Before the save there is nothing stored for this account, so the check cannot reach its services. The fix is to move the save to just after login and before verifyCorrectIdentity. I'll keep the cast to the app's Preferences in one local value so the failure path can use it too.

Saving earlier brings a new problem. If the identity check or the after-login steps throw, a saved account is left behind. So the catch block has to look the account up by uuid and delete it if it exists. It also still removes the Android account. If login itself fails, nothing has been saved yet, and the lookup returns null. I'll update the class doc to match the new order. A test should run a login against a local token endpoint and account services. It should check that a matching identity leads to success. It should also check that a failing check leaves neither a stored account nor an Android account.